The Bluetooth read thread in this manual-control activity posts incoming data under a hard-coded message code 0. The handler is meant to match on handlerState. The two only agree by coincidence. The sender and receiver should share one message code, so that a later change to that code cannot silently drop incoming readings.

In ConnectedThread.run, each read stores bytes in byte_in, and the buffer goes to bluetoothIn through obtainMessage(0, ch). The comment above run already says message code 0 matches handlerState, so the code works today only because the literal and the field happen to hold the same value. If handlerState is ever given a different value, the handler would stop recognising these messages and incoming data would quietly go missing. I will pass handlerState itself as the message code. I prefer this to leaving the 0 and updating the comment, because then the match between sender and receiver rests on one name. The loop, the buffer, and the IOException exit stay as they are.

Sibling activities have the same pattern: in one the sender posts 0, and in another the handler tests msg.what == 0. Those should use handlerState as well. This activity's own handler probably needs a look to confirm it compares against handlerState and not 0. A test should post data through the thread and check that the handler receives it with what equal to handlerState.